When the listening time runs out while a selected place's story preview is still loading, the selected-loading state stays on and the UI keeps showing a spinner that never ends. Separately, a non-200 audio response with a body is not reported as bad audio.

Today lookupSelected returns early in three cases: the intent is no longer current, mListening.canFetchAudio() is false, or mListening.isSpent() is true. That early return is fine for a stale intent, because a newer intent owns the loading flag. But when the poll is still current and only the time is spent, mSelectedLoading was set by an earlier poll, and nothing clears it. So I will split the guard. A stale intent still returns silently. A current poll that may no longer fetch clears mSelectedLoading and calls changed() so listeners see the flag drop. I will not clear the flag for stale intents, because that would clobber a newer lookup's state. A test should queue a church preview, wait until isOutOfTime, idle a few seconds, and assert that isSelectedLoading is false.

In the audio response handler, the check is that problem is null and response.length is 0. When serverError returns null for some non-200 code that still has a body, the bytes are treated as audio. I will also treat any code other than 200 as stories_error_bad_audio, so stray error bodies never reach the cache or the player.